The remote conference timer shows minutes and seconds on four tiles, but after 100 minutes the time text grows to five characters and no longer fits. Once a call reaches that length, the display should stop at the largest time four tiles can show.

Right now `setElapsedSeconds` splits the value into `s = elapsedSeconds % 60` and `m = elapsedSeconds / 60`, without wrapping minutes, and formats them with "%02d%02d". From 6000 s on, `m` is 100 or more, so `timeText` gets at least five characters, and the existing comment admits this. The view seems built around four tiles, so the extra digit probably overflows or breaks the layout.

I'll cap the result: when `m` exceeds 99, I set `m` to 99 and `s` to 59, so the text holds at "9959". That matches the natural value at 5999 s, so there is no jump. Taking minutes modulo 100 would look like the timer reset. Showing hours would need a different layout. I still store the real `elapsedSeconds` in the field and only clamp the display text, and I'll update the comment. A test should check that 3725 gives "6205", that 5999 and 6000 both give "9959", and that a much larger value also stays at "9959".